The home-screen data binding class refers to library types through single-letter names such as androidx.databinding.l, and bindingcollectionadapter2.j, f and c. Those names are unclear. They probably do not resolve against the published data binding and binding-collection-adapter libraries, so the class is hard to build or maintain. Its sibling binding classes have the same problem. I want every library type in these bindings written under its public, readable name. Binding behaviour must stay exactly as it is: the same change handling, dirty-flag bits, adapter wiring and styling.

This class observes three lists on the home view model: the header, recommend and down items. onFieldChange maps local field ids 0, 1 and 2 to three handlers, and it casts the incoming object to a list of LoanLocalItemViewModel for each handler. A handler sets bit 0x1, 0x2 or 0x4 only when fieldId equals BR._all, and returns false for any other id. executeBindings takes the flags under the lock and resolves the lists and their item bindings from homeVm. It then calls setAdapter for each RecyclerView under the masks 0x19, 0x1a and 0x1c. On a full rebind it also applies setTraRecyclerView with 12.0 and a parsed white color.

The problem is the type names. The list type is written as androidx.databinding.l and the item binding type as bindingcollectionadapter2.j. The static helpers are bindingcollectionadapter2.f.setAdapter and c.toItemBinding. Nobody can tell from those names what they are, and they probably do not match what the published artifacts export. From the way they are used, I read them as ObservableList, OnItemBind, BindingRecyclerViewAdapters and BindingCollectionAdapters. The casts go on lists with change callbacks, the item-binding objects go through toItemBinding, and setAdapter takes a RecyclerView, an item binding, a list and four nulls. I will still check each one against the library signatures before I commit to it.

This is only a change to type references. I am not touching the switch, the BR._all checks, the flag values, the masks or the order of the setAdapter calls. I am keeping fully qualified names instead of adding imports, because the rest of the file already writes them out that way. I am also keeping the generic parameter on the casts and locals. XhHomeDataBinding uses raw ObservableList in its casts, but here the locals feed typed setAdapter calls, and the generics let the compiler check the element type. The cast to ObservableList<LoanLocalItemViewModel> stays an unchecked cast, as it was before.

There are edge cases to keep in mind. When no model is bound, the comment says both the list and the item binding reach setAdapter as null. So toItemBinding has to accept null, and setAdapter has to accept a null binding with a null list. That depends on the real library methods, and I still need to look at them. I also need to check that the overload with four trailing nulls matches one signature and is not ambiguous under the public names.

The same cleanup has to go through the sibling bindings. XhHomeDataBinding, XHAllFlowerBindingImpl and SFHomeBinding have the same list casts, OnItemBind locals and setAdapter calls. Their constructors also take androidx.databinding.f where a DataBindingComponent is meant. Those classes still call ViewDataBinding.a and override a(int, Object, int), and this class overrides onFieldChange. I am leaving those method names alone in this pass, but they probably need their own look so that the overrides line up with the base class.

For tests, the first check is that the module compiles against the real libraries. After that, a binding test should attach a view model and confirm that the header, recommend and down RecyclerViews each get an adapter built from the matching item binding and list. It should fire a BR._all change on each list and check that only the matching flag is set and a rebind follows. It should check that any other field id returns false. Finally, it should bind a null view model and confirm that nothing throws.